Several test classes each carry their own copy of the code that calls the stub server directly: building a query or form, opening a connection, reading the reply, and logging in for a user token. The copies differ in small ways (GET against POST, naive JSON field extraction, skipping null params), which makes them drift. All of these tests should reach the stub through one shared way of calling the API and getting a token.

This search-tabs test has a private get that sends a GET of path and query and reads the whole reply, plus a field helper that pulls a string value out of raw JSON by indexOf on the quoted key. saveWork logs in through get, extracts user_token with field, then saves with a hand-encoded title and extracts id the same way. The string slicing is fragile: it breaks on escaped quotes or a different key order, and it looks in whatever object comes first rather than in data.record. Other tests (StubApiTest, ActivityWorkJobsTest, ThreadsBlogsJobsTest, WorkActionsJobsTest) have their own call, api, token or tokenOf copies. So I am moving a single call(token, path, kv...) and token(user) into the shared base, and each test uses those.

Here saveWork becomes call(token(user), "/api/work/save", "title", title, "content", "c") and reads data.record.id through JSONObject. The shared call encodes each value, so the title no longer needs its own URLEncoder. The imports for InputStream, HttpURLConnection, URL and Scanner can go. ActivityWorkJobsTest used to skip null params. I still need to check that the shared call does the same, since its api now delegates to call. The existing search test should still pass with the saved work's id.